Several trade list screens need more than the generic list base offers. Some show a tapped row's details. Some show the reply's records grouped under header rows. Some send a parameter with the list query, or lead from a row's action to another screen. Some give each row several labelled buttons instead of one. Today each of these screens has to reach past the base's reply handling, or keep its own state for these things. The base class should let a subclass take over how the list reply is shown, switch to a grouped adapter, and declare per-row buttons, while ordinary screens behave exactly as before.

Today the list base's reply path calls the parent's onSubmitResult with the raw bytes and function id, and that path goes on to onDataLoaded and showResponse. A screen that wants to lay the records out differently has no clean place to step in. It would have to override onSubmitResult and parse the bytes itself. It would also lose the default path unless it calls super, which it cannot do selectively from a deeper subclass. So I override onSubmitResult here: return if the data is null, wrap the bytes in a TradeDataPacket, set its function id, and hand it to a new showListResult. By default that calls showDefaultResult, which forwards the packet's body and function id to super.onSubmitResult. Plain screens keep the one-row-per-record behaviour. A grouped or sectioned screen can override showListResult and still fall back to showDefaultResult when it wants to. One caveat: a null reply now stops before the parent sees it. That is probably fine, but the parent's null handling still needs a look.

The new adapters, GroupedTableAdapter and SectionListAdapter, add header rows. setGroupAdapter simply routes through setListAdapter, so there is one name for it. I am not adding a separate ListView path. The grouped adapter needs its table config, so tableConfig lives on the activity alongside detailDialog, queryParam and nextActivityId. Subclasses would otherwise each declare these. getButtonConfig returns null by default, meaning "use getButtonText's single button". That matches the grouped adapter's bindData and bindDataWithButton split.

The abstract base also gains refreshOnResume, so screens that hold state such as an open detail dialog need not re-request data on every resume.

A test should pin down several things. A default subclass still reaches showResponse with the same rows. An overriding showListResult receives the right body and function id. A null reply does nothing. getButtonConfig defaults to null.